In the CORBA enum class opticsIMLinkIdExpectedMode_enum, from_int and toString switch on the bare literals 0, 1 and 2. Nothing ties those numbers to the enum's integer constants. If a value is renumbered or reordered, the switches silently map to the wrong member or name. Both methods should be tied to the named values so they stay correct by construction.

Right now from_int maps the literals 0, 1 and 2 to opticsIMLinkIdExpectedMode_tag0, _enabled and _disabled. toString does the same mapping to the matching strings. Anything else throws BAD_PARAM. The class probably already declares the int constants _opticsIMLinkIdExpectedMode_tag0, _enabled and _disabled, in the usual IDL-to-Java style, and they are probably final compile-time constants. That is what lets them serve as case labels, and it needs a quick check. I'll switch on those names so each label says which member it stands for. A lookup array indexed by value would also work, but it still depends on ordering and adds a bounds check. The named cases keep the existing default path that throws BAD_PARAM.

Behaviour should not change. A test should round-trip each member through value(), from_int and toString. It should also check that out-of-range ints, such as -1 or 3, still throw BAD_PARAM. Sibling enum classes may carry the same literal pattern and would probably want the same treatment.